The heat pump diagnostic presenter still reads and updates its screen state through the old accessor and the receiver-style update helper. The shared presenter state API it builds on is moving to reading through `viewState` and updating via a function that receives the current state as a parameter, so this presenter no longer fits. It needs to use the current API while the screen behaves exactly as before: caption, display number, outdoor unit rows, help visibility and selected unit. This matters because the screen must keep building and working alongside the other screens being moved the same way.

Today the presenter reads its state through `state`. It changes it in two ways: `updateState { copy(...) }`, where the lambda runs with the current state as receiver, and direct emissions like `synchronized(this) { stateProcessor.onNext(state.copy(...)) }`. The direct form covers the caption, the display number, `selectOutdoorUnit`, `dismissHelp` and `onHelpClicked`. The receiver form covers the help-data subscription, the pending flag, and the per-unit sensor, range and child-node callbacks.

The need comes from the shared state API. Reads now go through `viewState`, and the update helper passes the current state in as `it` instead of as a receiver. Other view models are being moved the same way. They emit through `stateProcessor` with `viewState.copy(...)` rather than `stateSubject` with `currentState()` or the static `copyWith` helpers. So in the direct emissions I only swap `state` for `viewState`. They stay inside `synchronized(this)`, so reading and emitting still happen under one lock, as the comment promises.

For the update lambdas I could rewrite every body to qualify each field with `it.`. That touches every reference to `outdoorUnits`, `selectedIndex` and `copy`. The bodies also contain nested lambdas like `outdoorUnits.map { it.copy(component = ...) }`, where a renamed or qualified outer `it` is easy to mix up with the inner one. Instead I wrap each body in `it.run { ... }`. That restores the current state as receiver, and the bodies stay word for word the same. Inside `run` the inner `it` in `map` is still the element, as today. The outer parameter is only reached through the receiver, so the shadowing does no harm. The two one-liners in the help subscription are short enough to write directly with `it.copy` and `it.selectedIndex`.

Some edge cases need the exact same semantics. With help showing, success still clamps with `coerceAtMost(units.lastIndex)`, using the captured `units` list rather than the state's list, and an error still only sets `helpVisible = false`. `selectOutdoorUnit` still ignores indexes outside `0 until viewState.outdoorUnits.size`. The per-unit callbacks still copy the list and replace only the entry at `outdoorUnitIndex`. That assumes `units` and `outdoorUnits` share an order, as the comment says. Whether the new update helper itself synchronizes the way the old one did is probably true, but I still need to check it in the base class before relying on it.

Beyond this file, the same migration touches other view models and presenters. Some state fields are renamed there, such as `prefillingError` and the error-toast flags becoming `error` or `showError`. Some `copyWith` calls become plain `copy`. Any remaining caller of the old accessor or helper elsewhere still needs a look so the build holds together.

A test should pin down that behaviour is unchanged. When help is visible and the data provider succeeds, a selection past the end becomes `lastIndex`; on error help is hidden. `selectOutdoorUnit` accepts in-range indexes and leaves state alone for negative or too-large ones. `dismissHelp` and `onHelpClicked` toggle `helpVisible`. A sensor or range update for one unit changes only that unit's entry. A pending-flag change updates the component state of every outdoor unit.